After a failed attempt to remove the connected Wi‑Fi network, the "remove network" option in the connected Wi‑Fi screen stays unresponsive. Repeated taps do nothing, and the user cannot retry without leaving the screen. The option should become tappable again whenever the unbind fails.

In onRemoveWifiNetworkClicked I set binding.tvRemoveWifiNetwork.isClickable to false before showing the NewCommonDialog confirmation, so a second tap can't stack another dialog. The comment says only the cancel callback restores clickability. If the user confirms and the unbind request then fails, the failure path launches a Main-dispatched coroutine on lifecycleScope that only hides the progress bar and returns. Nothing re-enables the view, so the button stays dead for the rest of the screen's life.

The fix is to set isClickable back to true in that same Main coroutine, next to showProgressBar(false). That way the view update runs on the main thread, just as the progress bar one does. I won't re-enable it on the success path, because a relogin follows and a retap there would be wrong. I'll update the comment to name both restore points. A test should confirm the view is not clickable while the request is in flight and is clickable again after a failed unbind.